The parameter names in the goods API wrapper do not match what is actually sent. The goods list call has an argument called a classification that is really a user id. The coupon count argument is really a goods id. The order-creation calls name their arguments "status" or swap goods and coupon ids. Because of this, the repository layer ended up wiring "by recommend" and "by status" orders to each other's endpoints, and the payment screen only works because two mistakes cancel out. Each wrapper method should name its arguments for what they are, so callers can wire them correctly and reviewers can trust what they read.

Every method in GoodsApi is a thin pass-through. It forwards its arguments, in order, to the matching service method and adds subscribeOn(Schedulers.io()). Whatever a parameter is called, the value in position one goes to position one of the service call. The names are what is wrong. getGoodsList calls its middle argument classification, but the repository's callers pass a user id. getCouponsCount and createOrderByRecommend both take something called status. createOrderByGoods declares couponsId before goodsId, and createOrderByStatus calls its second argument goodsId even though it receives a coupon id. Renaming these to userId, goodsId, recommendId, and statusIds/couponsId changes no request. Because the arguments keep their positions, createOrderByGoods still sends the same values in the same slots. It just stops lying.

The lying names already caused harm one layer up. In GoodsRepository, the method named createOrderByRecommend calls the API's createOrderByStatus, and createOrderByStatus calls the API's createOrderByRecommend. PayActionActivity makes up for this by calling the repository's createOrderByStatus with a recommendId and createOrderByRecommend with a momentId. The right endpoint gets hit only because of that double swap. I could leave the repository and activity alone, since they work. But the next person to touch them would untangle one half and break the other. So I am straightening all three layers together. Each repository method calls its same-named API method, and PayActionActivity calls createOrderByRecommend for recommendId and createOrderByStatus for momentId. The net requests stay the same.

createGoodsComment is the one place where this is more than naming. The repository declares (content, score, orderId) but forwards them positionally to the API's (orderId, content, score). So unless its callers already pass arguments in API order, the content string is landing in the order-id slot. I am reordering the repository signature to (orderId, content, score). Every caller of the repository's createGoodsComment still needs a look, because a plain reorder of String parameters compiles silently and could shift a bug instead of fixing it. fetchGoods and fetchCouponsCount only need the rename.

A test should pin down the mapping for each path. For each wrapper and repository method, the value given as the recommend id, status ids, goods id or coupon id should arrive in the matching service parameter. The payment screen should create a recommend order for a recommendId and a status order for a momentId. A comment request should carry the order id, content and score in their proper fields.